Several UI test classes each carry their own private copies of the same gesture and menu helpers. These include the pull-to-refresh drag, the pager swipe, and picking an item from the ICSMenuUtil drop-down. The copies have drifted apart: two different drop-down lookups, two different pull drags, and an identical swipe pasted into two classes. The result is that a fix to one copy does not reach the others, and new tests have to borrow from whichever class they happen to find. The test suite should have one shared, consistent way to do these interactions, and every test class should use it.

BrowseListTest currently has its own private choose(label) and pull(ptr, dy). choose reads the latest popup window through shadowOf(app()) and clicks a matching adapter item through shadowOf(menu).performItemClick. pull first idles the main looper for 50 ms. It then scrolls the inner ScrollView (child 1 of the pull view) to the end it pulls from, dispatches a down, two moves and an up at dy/2 and dy, and idles. FittingTest solves the same problems another way. It walks WindowManagerGlobal root views to find the popup ListView, and its pullUp drags with fixed y values and no idling. StartTest and Launch each hold the same swipe. The duplication is the cause of the drift.

I am moving one version of each helper into AppTestBase as protected static methods: tab, menu, choose, pull and swipe. For the drop-down I keep BrowseListTest's approach of taking the latest popup window from the application shadow, since it is more direct than scanning window roots. I make the match compare toString().trim(), because FittingTest's items apparently carry padding. I also make it click through ListView.performItemClick with a real item view and idle afterwards, so the click listener runs and the UI settles. For the drag I keep BrowseListTest's pull with a signed dy. FittingTest's page-two check becomes pull(..., -300), and its fittingTab becomes a generic tab(home, 2) that looks the footer id up by name.

BrowseListTest then loses its private copies and the imports only they used: Looper, SystemClock, MotionEvent, ListView, ScrollView and Duration. Its javadoc for pull stays behind, although the method goes away. The same kind of import cleanup applies in StartTest, Launch and FittingTest. The existing tests should keep passing unchanged. The main things to watch are choose still finding items whose labels have surrounding whitespace, and FittingTest's second page still loading through the shared pull.